Nothing checks that a spreadsheet embedded as an object in a Word document still works after the Word file is saved and loaded again. We want coverage showing that the embedded sheet previews with visible cell content and that exporting the Word document to HTML renders the sheet's table. Separately, the existing sheet preview check is weak. It counts non-white pixels on an image that never starts out white, so it may pass even when nothing is drawn. That check needs to actually detect drawn content.

The current opensSheetFileAndPreviews test builds a 200×100 TYPE_INT_RGB BufferedImage, lets the SheetDocument preview into it, and counts pixels in the top-left region whose RGB is not 0xFFFFFFFF. A fresh TYPE_INT_RGB image is all black. Unless preview paints the whole background, every untouched pixel already counts as ink. So "cell (0,0) shows its value" can hold even when no text is drawn. The fix is to fill the image with white through its Graphics before calling preview. Then only pixels the preview really changes register as ink.

I want the same pixel check for a second document type, so I'm pulling it into a private static helper, inkInFirstCell, that takes a PsionDocument. It fills the image white, previews, counts within the same x/y bounds the test already uses, and returns the count. Each test then asserts the count is greater than zero. Taking PsionDocument rather than SheetDocument lets the helper work on an EmbeddedDocument as well, which is probably also a PsionDocument with its own preview. I still need to confirm that it compiles against that type.

The new scenario is a Word document that carries a sheet as an embedded object. Loading a real Word file with an embedded sheet would be simpler to read, but there is no such fixture, and a hand-written binary would be opaque. So I'm building it in memory. The workbook section comes from the existing sheetFile(). I put it into an EmbeddedDocument and attach that to an EmbeddedObjectSection. The text layout then gets one plain InlineElement of 1 character and a second of 2 characters that holds the object. One ParagraphElement spans 3 characters and 2 inline elements.

The WordDocument is created from "x\u000E". The second character is probably the placeholder for an embedded object, and the paragraph's extra character probably accounts for the terminator. If those counts don't line up with how TextLayoutSection slices text, serialization or HTML export may misalign, so I'll check them against the layout code. The layout must reference the word document's own text section, and the sections array is replaced so only this layout is written.

The important part is the round trip. I write the document with toData, call reset, and read it back through the WordDocument(Data) constructor. Then I fetch the embedded document from the second inline element of the reloaded layout. That checks that the object section, the nested document, and its workbook section all deserialize, rather than just reusing the objects I built. On that reloaded embedded document, inkInFirstCell must be positive.

Last, HTMLExporter is run on the reloaded Word document, and the output must contain the first sheet row as a table row: 42, 1.5, a,b, then three empty cells. That makes six columns, matching the 6×4 size the existing test asserts for the first worksheet. It pins down both that the exporter goes into embedded objects and that it pads rows to the sheet's full width. It also requires the comma in "a,b" to stay unescaped in HTML.